A few local names in DeploymentUtils misdescribe what they hold, which makes the code harder to read. The duplicate-fetch merge function calls its arguments URIs although they are whole fetch entries. A loop variable holding a configuration component is called a parameter name. The Calico network helper uses a capitalised local named like a parameter, though it holds a network name. The names should match their contents, with no change in behaviour.

In removeDuplicatedFetches, the stream collects into a map keyed by Fetchable::getUri. The merge function's two arguments are the colliding Fetchable values, not URIs, yet they are named uri1 and uri2. Renaming them fetch1 and fetch2 makes it plain that the first entry wins on a duplicate URI. In the parameter-removal loop, each element from getAppParameterList() is a ServiceConfigurationComponent but is called paramName, so I rename it component. In getCalicoNetworkName, the local CalicoNetworkParam starts with a capital letter, against Java convention, and holds the first network's name, so calicoNetworkName fits better.

This is a rename only, and every name involved is local, so nothing outside these methods needs to change. I keep the logic exactly as it is. That includes the merge keeping the first fetch, the empty-string default when existCalicoNetworkParam is false, and the key.equals comparison. Whether that comparison matches the key's type probably deserves its own look rather than being mixed into this cleanup. Existing tests should still pass unchanged. They should cover duplicate URIs keeping the first occurrence and the Calico name being "" when there are no networks.